Uploads lose data. When the server returns any parsed response, the local file is deleted even if the status says the upload failed. A 2xx response with an empty body also deletes the file, and an I/O error during the upload reports nothing to the caller. Only a confirmed success (status 0) should remove the file. Every other outcome should keep it for a retry and report failure.

Right now the upload method deletes the file as soon as `httpResponse` is non-null, before it looks at `status`. It retries `file.delete()` once and logs the result with a hard-coded "status : 104", which does not match what happened. Only status 0 leads to `onUploadSuccess`. So a rejected upload still throws away the data it should retry. When the body is null, the file is deleted too and no callback fires. When an `IOException` is caught, the stack trace is printed and the caller never hears about it, so it can't schedule a retry.

I'll move the delete, its single retry and the log line into the status-0 branch, and have the log report status 0. The null-body branch will keep the file, log the error and call `onUploadFailed`. The `IOException` catch will also call `onUploadFailed`, with the same null check on `callback` used elsewhere. I still need to check how the existing non-zero-status branch reports failure, and whether callers can now see duplicate failure calls or retry forever on files that are kept. Tests should pin down four cases: status 0 deletes the file and reports success; a non-zero status keeps the file; an empty body keeps the file and reports failure; and a thrown `IOException` reports failure.